Resetting the wallet pay password from the personal centre fails. The phone-check screen sends the verification-code request with an empty or wrong user id, and after the code is verified it hands the result to the set-password screen in a form that screen does not read. The forgot-pay-password flow should work end to end, so a merchant can actually set a new pay password.

Today PersonalCenterCheckPhoneActivity reads the user id from SPutils under the key "uid", both when storing uId and when posting to ForgetPayPassVerifyMobile. The rest of the wallet code, such as WalletActivity's GetUserBalance call, sends "uid" filled from the preference "unique". So "uid" is probably not the key the login saves the id under, and this screen sends a blank or stale id. I'll read from "unique" in both places rather than write a second preference at login. That keeps one source of truth for the id, and the server parameter name "uid" stays as it is.

On success the screen starts PersonalCenterSetApplyPwdActivity with the data under "code_pwd". The set-password screen is probably shared by more than one flow and tells them apart. So I'll pass a "come_from" marker of "chand_pwd" and put the code under "pwd_code". I still need to check that PersonalCenterSetApplyPwdActivity reads exactly those keys and that spelling. If it doesn't, the fix quietly does nothing.

A test should check that the request's "uid" equals the stored "unique" value. It should also check that the started intent carries both extras with the returned data. Any other callers that still read "uid" from SPutils need a look too.